The layout-node setup in UserRatingKt, in both its column and its row, sets the composite key hash through `ComposeUiNode.Companion.setCompositeKey`. Other composables reach the same setter under several different names. These spellings should be unified onto the one standard accessor for the composite key hash setter. That keeps node setup consistent across the codebase and lets it build against the shared API.

In both layout blocks of UserRatingKt, the node setup applies the measure policy, the resolved composition locals, and then the composite key hash, before `ComposeUtils.updateKey` and the modifier. Every setter but one goes through a getter on `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The odd one out is the hash setter, which reads a field named `setCompositeKey`. Other files reach the same setter under other names, such as `setCompoundKeyHash`, `SET_COMPOSITE_HASH` and `COMPOSITE_KEY_HASH`, and they are moving to `getSetCompositeKeyHash()`. This file needs the same treatment, or it probably stops compiling once those variant accessors go away.

The fix is to replace the field access in both blocks with `getSetCompositeKeyHash()` and leave the call order alone. Creating a local alias for the setter would only add yet another name. I also need to check the files not covered here for any remaining variant spellings. A test should confirm that the rating column and row still compose and that their nodes receive the same key hash as before.